Two problems with ride pushes. First, a ride push that arrives while nobody is signed in is still handled, and can put the app into an order; pushes should be ignored until a user is signed in. Second, the alert sound turns the media volume up to maximum so it can be heard, but afterwards the volume stays at maximum instead of going back to the user's level. The volume should return to what it was once the sound has finished, and tests should cover both behaviours.

In `MyGcmListenerService.onMessageReceived` the guard is `bundle != null || App.isLoggedIn()`. Any non-null bundle passes it whether or not the user is logged in, so a ride push is handled for a signed-out user. The guard needs `&&`. That also means a null bundle never reaches `bundle.getString`. In the sound routine, `origionalVolume` is read from `STREAM_MUSIC` only after `setStreamVolume` has already raised the stream to `getStreamMaxVolume`. So the saved value is the maximum, and the completion listener, which probably resets the volume to that saved value, just sets it to maximum again. The fix is to read the volume before raising it. Moving that one read is simpler than restructuring the playback code.

The existing test in `RideRulesTest` needs to cover both cases. Before calling `TestSupport.server()` or `signInDemo()`, I send a full ride push with value "1" and the pipe-separated data. I then assert that no notification was posted and that `App.isInOrder()` is still false. Without the `&&` fix, that push would probably start an order.

For the volume case, Robolectric's `MediaPlayer` needs media info before `MediaPlayer.create` will play anything and signal completion. I register a provider that reports a 500 ms clip through `ShadowMediaPlayer.setMediaInfoProvider`. I set the music stream to 4, trigger the "Odd value" alert, and idle the main looper for one second, which is past the clip's length. The stream must then read 4 again. Choosing 4 rather than the maximum matters, because otherwise a restore to maximum would also pass. I rename the test so its name says it covers sign-in gating and volume restore.